The announcement-detail request in the notice details screen passes a bare numeric request code, 590181, to the HTTP helper. Other screens do the same with their own raw numbers. These codes should come from one shared, named place, so they can't silently collide or drift between sender and handler.

Right now NoticeDetailsActivity calls WisdomHttpUtil.sendAsyncPostRequest for wisdom.extra.activity.announcementDetail with the literal 590181 as its request code. The handler presumably matches the reply by that number in msg.arg1. Sibling screens follow the same pattern: the notice list uses 590180, evaluate uses 590182, sign-up uses 590183. Some of them, like SchoolMapActivity and DiscussDataService, repeat the literal in both the send call and the arg1 check. A typo in either spot would quietly drop the response, and nothing stops two screens from reusing one number.

I'm pointing this call at the shared constant holder in function.common.Vars, which those other call sites are also being moved to. An enum would fight the int arg1 contract, so I'm not using one. The constant must keep the value 590181 so existing dispatching keeps working. I still need to check that this activity's handleMessage doesn't compare against the raw literal elsewhere. A test should confirm the detail response still reaches its branch.